The add-file bottom sheet is set up differently here than in the other add-file configurer. This one turns off background dimming, while the other sets square top corners. The two should match, so the sheet has square corners and the default dim wherever it is opened.

Right now `invoke` calls `setLayoutId(R.layout.dialog_add_file_folder)` and then `setDimAmount(0.0f)`, with a comment saying the screen behind stays undimmed. The other add-file configurer is moving to `layoutId = R.layout.dialog_add_file_folder` and `cornerRadius(0f)`. The file-more configurers follow the same pattern with `cornerRadius(20f)`. So this class is the odd one out. It changes dim instead of corners, and it goes through setter calls instead of the `layoutId` property.

I'll assign `layoutId` directly and replace the dim call with `cornerRadius(0.0f)`, commenting it as square top corners, so both entry points look the same. Dropping the explicit dim amount probably brings back whatever `CommonBottomDialog` does by default. That behaviour still needs a look, but it matches the sibling. `bindAction` stays an `AddFileDialogBinder` built with this same dialog, `fragment` and `bindDialog`. A test should check that the configured dialog uses `R.layout.dialog_add_file_folder` and a zero corner radius, and that its `bindAction` gets that same dialog instance.